When the server refuses a Drop-in payment nonce during sign-up, the app silently returns and the user gets no feedback. The same happens when a nonce is refused from payment selection. Users should see the server's error message, stay on the current step, and have nothing saved.

Today `savePaymentNonce` in `SignUpPaymentsViewModel` awaits the save call. If the response is not successful it just returns, so the profile is never updated but the user sees nothing. The only visible sign is that the screen doesn't move on. `SavePaymentNonceAction` on payment selection has the same gap: it only handles success. The right fix is to send failed responses through the shared `handleErrorResponse`, passing `retryPolicy` and `sessionHelper`. That reuses the app's existing error display. It is better than building a toast here, and it keeps both paths consistent. The early return stays, so the profile update still never runs after a failure.

For tests, an empty nonce is one the server rejects, and the toast should read "dropinNonce is required". Sign-up must stay on `signUpPaymentFragment` and the user must stay unconfigured. I'll move `runDropIn` into `AppTestSupport` so the payment-selection test can share it. That test should check `selectPaymentFragment` and `isConfigured()` false.